The brand kit item model is named BrandKitItem, but it also covers media that gets licensed and placed in designs, so the name misleads. Rename it to Asset throughout the app, including the license-payment flow, with no change in behaviour.

PullOutMediaLicensePayment overrides onLicensed from LicensePaymentFragment. That override takes assetsByLicenseId as a Map<String, Collection<BrandKitItem>> and assets as a List<BrandKitItem>. The model class is being renamed to Asset, and the base fragment's signature probably changes with it. So this override has to change too, or it stops overriding and the build fails. The editor's onLicensedCoroutine helper also receives assetsByLicenseId. It needs the same element type, or the map can't be passed through unchanged.

This is a rename only. I'm keeping the parameter names, the joParams and close arguments, and the body as they are, and I'm not adding a typealias for the old name. The other users, such as BrandKitElementsDrop, BrandKitElementsRemove and EditableMedia.asset, move to Asset at the same time. I still need to search for any remaining BrandKitItem references. A compile is the main check.